Across the codebase, types are spelled with fully qualified names inline, such as java.util.UUID and java.util.concurrent.CompletableFuture in TeleportService. This clutters signatures and makes them harder to read. I want these replaced with short names and proper imports, with no change in behaviour.

TeleportService declares lastLocation with a java.util.UUID parameter and randomSafe returning java.util.concurrent.CompletableFuture, both written out in full. The same habit shows up elsewhere: SchedulerService, KitModule, SocialModule, LoggingModule, and the tpa handler in TravelModule. Nothing is broken. It is purely a readability problem, and it makes these signatures look different from the rest of the code, which uses imports. The fix is to use simple names in TeleportService and make sure the file imports java.util.UUID and java.util.concurrent.CompletableFuture. I still need to check which imports are already there.

I'm doing a mechanical cleanup across all the affected files, not a wider refactor, so that method signatures and erasure stay identical and implementors such as TravelModule still compile. The edge case is a name clash: I have to confirm that no other UUID or CompletableFuture type is already imported into these files. I also need to avoid leaving unused imports behind. No new test is needed, because a successful compile confirms the change.